Several local lookups in the user repository fail with a bare numeric code 19 when nothing is stored under an id. Readers cannot tell what the number means without a comment. The code should be expressed through the shared named error, with unchanged behaviour.

Three local-lookup paths in UserRepositoryImpl emit Observable.error(new ResponseException(19)) when the object they look for is null. The paths are the id lookup with no network fallback, the linked-card lookup and the activity lookup. The literal 19 is only explained by a comment above one of them. Everywhere else it is a magic number. Callers probably compare the exception's code against ResponseError constants, so a raw literal is easy to get out of sync.

I am replacing the literal with ResponseError.ERROR_NULL_OBJECT in all three places. I am not adding a new local constant, because the shared error type is where codes belong. I still need to confirm that ERROR_NULL_OBJECT equals 19, and that ResponseException accepts it through the same constructor. Otherwise the emitted code changes. A test should assert that each empty lookup emits a ResponseException carrying ERROR_NULL_OBJECT. The comment about error 19 can stay, though it could now refer to the name.